Several fragments use a method named dispatchVisibility for work that has nothing to do with visibility. In the search results screen, it only toggles the pull-to-refresh indicator. The same misleading name appears in other screens for unrelated jobs, such as clearing chat history. Readers misjudge what these calls do, especially where the observer's replace-or-append decision depends on the indicator's state. Each method should have a name that says what it actually does.

In SearchResultFragment, dispatchVisibility(boolean) does nothing but call recyclerView.setRefreshing(show). It is called with true before or after a search starts. It is called with false when the query is empty and when a result arrives. The page observer reads recyclerView.isRefreshing() to decide whether to replace the items or append them, so the indicator state carries meaning. The name hides that. I am renaming the method to showRefreshing, which matches exactly what the body does. Wrapping logic or new behaviour is out of scope. This is a pure rename, so the ordering stays as it is: the indicator is still set before doSearch in refresh(), and after updateQuery in the query path.

UserMainPostFragment has its own protected dispatchVisibility that does the same thing and is overridden or called by HomeBlockPostFragment. That one gets the same new name so the two stay consistent. ChatGroupSettingFragment reuses the old names for unrelated work, launching the map and clearing chat history, so those become openGroupMap and deleteChatHistory. Any other callers of the old names still need a search. A test should confirm that a refresh still replaces the list and that a later page still appends.